On the phone confirmation code step of registration, the keyboard closes and the OTP field loses focus on every keystroke, so users cannot type the code normally. The keyboard should stay open while typing and close only once the full code has been entered.

Right now OtpInputCallbacks calls ViewKt.clearFocusAndHideKeyboard on the fragment binding's root ConstraintLayout inside onTextChanged. That callback fires on each character change, so after the first digit the field loses focus and the keyboard hides. Typing the rest of the code means tapping the field again for every digit. The completion callback above it already does the right things for a finished code: it tracks the enterCode input, clears the tilOtp error, and sends SetOtp to the view model.

The fix is to move the root lookup and the clearFocusAndHideKeyboard call into that completion callback, placed before setEvent(new SetOtp(str)). onTextChanged is then left with only its parameter check. I am keeping the hide on the root view and not on the OTP widget, so focus clears from whatever holds it. I should still check whether the OTP widget fires completion more than once, for example on paste, though hiding an already hidden keyboard is probably harmless. A test should confirm that partial input keeps focus and the keyboard, and that a complete code hides them and sets the OTP.